The Retrofit API interfaces, ScanApi among them, declare their return types with an unclear type, `e_2`, imported from `f.a`. That hides what the calls actually return and blocks readable call sites. The methods should return RxJava's real Flowable type so callers can use the normal RxJava operators.

ScanApi has two POST endpoints, scanWaybillNumber and getMarkerAttConfigForScan. Both return `e_2<ApiResult<...>>` from an import of `f.a.e_2`. Callers chain opaque single-letter methods on the result, like `.b(...)`, `.c(...)` and `.a(...)`, so nobody can tell which is subscribeOn, observeOn or subscribe. I'm changing both return types to io.reactivex.Flowable. Flowable is a backpressured stream, and callers probably pass subscribers built by apiSubscriber.createSubscriber(). Choosing Observable instead could break those subscribers. Whether Flowable or Observable fits `e_2` should be checked against the Rx adapter the Retrofit builder is set up with. The endpoint paths and the ApiResult generic types stay exactly as they are.

This can't be done in ScanApi alone. SignApi, OnlineApi, PunishApi and the other interfaces use the same pattern and need the same fix. Callers then have to switch to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The request bodies also need to be built with okhttp3 RequestBody.create and MediaType.parse. Any scan-screen callers still need a look. The check is that every module compiles and that one scan request still delivers its ApiResult on the main thread.